In the VIP coupon screen setup, the two layout managers for the usable and unusable coupon lists have unclear names, ulinearLayoutManager and ulinearLayoutManager2. From those names a reader cannot tell which list each one serves, and a swap between the two lists would be easy to miss. I want them renamed so each name says which list it drives. The screen's behaviour must not change.

The setup code creates two vertical LinearLayoutManager instances. It assigns the first, ulinearLayoutManager, to mUsableContentRecyclerView and the second, ulinearLayoutManager2, to mUnusableContentRecyclerView. The "u" prefix is unclear: it could mean "usable" or "unusable", and the "2" suffix gives no hint either. Both managers are built the same way, so a mix-up would not show at runtime. It would still mislead anyone editing one list's layout later. I'll rename them usableLayoutManager and unusableLayoutManager, which matches the naming of mUsableContentRecyclerView and mUnusableContentRecyclerView and their adapters.

I considered sharing one layout manager between the lists, since they look identical. I'm not doing that, because a RecyclerView needs its own LayoutManager instance, and attaching one to a second list throws. So the change stays a rename of two locals. The only places to update are their two declarations and their two assignments to the lists' layoutManager properties. The item-decoration guards, the shared spacingItemDecoration, the adapters and the item-animator handling stay untouched. Both variables are locals in this method, so nothing outside it refers to them. No new test is needed. A quick manual check that both lists still scroll vertically and keep their spacing is enough, or any existing screen test can be rerun unchanged.